When the app is killed and started again, the user's chosen city does not come back: the main screen no longer shows the city they picked, and the stored login may not carry over either. Someone who logged in and picked a city should reopen the app straight onto the main screen, still logged in with their profile loaded, and with the same city shown. Having to log in or pick the city again on every cold start is a real annoyance.

Today, when a city is tapped in SelCity, onItemClick hands the entry from filteredCities back through application data with putObject, keyed by the Store class name, and finishes with result code 20. As far as I can tell, putObject only keeps the object in the running MyApplication. A new process starts with an empty application object, so the choice is gone even though the stored settings still exist. The fix in SelCity is to use saveObject for that key. I expect it writes the object to persistent storage, but I still need to confirm that, and confirm that whatever reads the Store key at startup falls back to the saved copy. A cheaper idea would be to re-select a default city on launch, but that would throw away what the user picked, so it does not fix the problem.

The test has to model a real cold start, not just a new activity in the same app. So it logs in through Screens.loggedIn and picks the city at index 1 with Screens.city. It then clears the in-memory session with AppConfig.setToken(""). After that it builds a fresh MyApplication, attaches it to the existing application's base context through attachBaseContext so it sees the same stored settings, and calls onCreate.

From there the test relaunches and waits for the next screen. It pins down four things. The next screen must be Main, not the login screen. tv_city must eventually read 宁波, checked by polling with Screens.until because the label may be filled in asynchronously. The fresh application must report isLoggedIn. And its profile's getPayDesc must return the stored 13800000001.